The chat and scaffold code refers to the coroutine scope type by an unclear name, e0_2, in fields, constructors and locals. That makes the code hard to read, and it is easily confused with a flow type of the same short name. Every use should name the real kotlinx.coroutines CoroutineScope type, so readers and tools see what is being passed around.

MessageItemRenderer stores a scope field typed as kotlinx.coroutines.e0_2 and takes it as the second constructor argument, between items and listState. The same opaque name shows up in SendMessageLambda, ScrollToEndLambda, the scaffold lambdas, and the locals in LoginScreenKt and ScaffoldScreenKt. In IntentSourceImpl, kotlinx.coroutines.flow has its own e0_2, which is a flow type there. The two short names are easy to mix up, so I want every site to say CoroutineScope.

The fix is to change the import and the declared types together. The field name, constructor parameter order and assignments stay as they are, so callers keep passing the same object in the same position. I am not wrapping or aliasing the type. A plain rename keeps the change a type-level one.

The remaining files that mention e0_2 still need checking, including the invoke casts in the coroutine classes. A build that compiles and resolves the renderer and lambda constructors is the main check. A test would construct MessageItemRenderer with a real scope and confirm the field holds it.